MaterialRadioButton builds its theme tint list from two colors that it looks up by raw integer attribute IDs rather than by named attributes. Those numbers are brittle and unreadable, and they can resolve to the wrong colors if the resource IDs shift. The tint should reliably use the theme's on-surface and surface colors.

When materialThemeTintList is still null, the code resolves three colors through MaterialColors.getColor. The activated color already goes through R.attr.colorControlActivated. The other two, assigned to colorOnSurface and controlColorSurface, use the literal integers 2130969026 and 2130969049. Resource IDs like these are produced at build time and are not stable. A rebuild, a different library packaging, or a new attribute can renumber them, and then the lookup fails or silently returns some unrelated attribute. The variable names show the intent, so the fix is to reference R.attr.colorOnSurface and R.attr.colorSurface symbolically, the same way the activated color already does. I would not keep the numbers with a comment, because that does nothing about the instability.

The caching behaviour and the row order matching STATE_COLORS stay as they are. I still need to check that colorOnSurface and colorSurface are declared as attrs that R.attr can reach in this module. I also need to scan other files for similar literal IDs. A test should inflate the button under a Material theme with distinct surface and on-surface colors. It should then check that the unchecked and disabled states of the tint list derive from those theme values.